The builder methods in our protobuf message classes, including DistributionGroupRefType, cast the builder's `instance` field to the enclosing message type before every call. Each has/get/set/merge/clear accessor for created, changed, version, ref and value does this. The cast adds nothing, clutters the code and probably sets off redundant-cast warnings in the IDE and in static analysis. I want these builders to call the message directly, without the cast. Behaviour must not change. The cleanup should cover the other message classes that use the same pattern too, so they all read the same.

Today every accessor on the nested Builder of DistributionGroupRefType goes through a cast, as in `((DistributionGroupRefType) instance).getCreated()`. The write paths follow the same shape after `copyOnWrite()`: `setCreated`, `mergeCreated`, `clearCreated`, the `Timestamp.Builder` overload of `setCreated`, and the String and ByteString setters for version, ref and value. Each one returns `this` afterwards. The reads (`hasCreated`, `getChanged`, `getVersionBytes`, `getRefBytes`, `getValue` and so on) simply return whatever the cast call yields.

The cast is only needed if `instance` is typed as something wider than the message. The builder probably extends the lite builder base, which is parameterised on the message type and declares `instance` as that type parameter. If so, the expression already has type DistributionGroupRefType and the cast is a no-op that the compiler and linters flag. Before I rely on this, I will confirm that the builder's `extends` clause binds the message type parameter to DistributionGroupRefType and not to a raw type or a wildcard. If it is raw, removing the cast breaks compilation rather than merely removing noise.

I could suppress the warning with an annotation or change the lint settings. That keeps the clutter, though, and hides a real signal for other code. I could also add a local typed variable in each method. That adds lines for nothing when the field is already correctly typed. Dropping the cast and calling `instance` directly is the smallest and clearest form. It keeps each mutating method body identical in structure: `copyOnWrite()`, then the delegate call, then `return this`.

Nothing about dispatch or ordering changes. `copyOnWrite()` still runs before every mutation, so a builder that shares its instance with a built message still copies before writing. The message-side mutators such as `setCreated`, `clearVersion` and `setRefBytes` are probably private to the outer class. The builder is nested inside it, so it can still reach them through the field without a cast. The `Timestamp.Builder` overloads still call `build()` on the argument first, so passing a partially filled builder behaves exactly as before. Null handling is whatever the message-side setters already do, and I am not touching that.

The same pattern exists in other message classes: GroupOfDistributionAssignmentsRefStructure, FareDemandFactorType, ValidableElementType and probably more. I should sweep them together so the codebase stays uniform. In each one I need to make the same check that its builder's superclass is parameterised with its own message type. Some of those files use different indentation or put `copyOnWrite()` on the same line as the method signature. I will leave formatting alone and change only the call target, which keeps the change easy to review.

A test should pin down that behaviour is unchanged. Build a DistributionGroupRefType through its builder with created, changed, version, ref and value set. Read each field back through both the builder and the built message, then clear each one and check that the has-methods report false and the strings are empty. A second check should take a builder from an existing message, mutate it, and assert that the original message is unchanged, so that the copy-on-write path still holds. Beyond that, a clean compile with no redundant-cast warnings across the touched classes is the main signal.